The sketch pane has no way for a host to pass it parameters. The viewer pane can be configured with "name=value" settings, including a "skin" for the look and feel, but the sketcher cannot be. Hosts embedding the sketcher need the same way to configure it.

Right now MSketchPane has setters like setSaveIniEnabled and setDebug, but it has no general entry point for parameters. The viewer pane accepts a parameter string: it parses it with MarvinPane.parseParams, merges it into its own Properties, and calls MarvinPane.applySkin. I want the sketcher to behave the same way, so I'll add a setParams(String) that follows that pattern. The helpers are package-private static methods in MarvinPane, in the same beans package, so I can reuse them instead of writing a second parser. Parameters should accumulate across calls, so I'll use putAll into a final field rather than replacing the whole set.

For edge cases, lines without an '=' (or with nothing before it) are skipped by the parser. A skin class that can't be loaded leaves the current look unchanged, and applySkin only acts when "skin" is actually present, so I pass it just the new batch. The sketcher doesn't use any other keys yet. A test should check that setParams on the sketch pane tolerates a bad skin and keeps earlier parameters.